The push listener contract and its registry are split across several packages (pushapi, pushsdk, registry, support, pushregistry), and different files import them from different places with mismatched callback names. I want a single push package with one consistent listener interface, so that PushManager2 and every channel implementation compile against the same contract and receive callbacks reliably.

PushManager2 currently implements PushMessageListener from pushapi, uses PushSupport from there, and takes PushListenerRegistry from pushsdk. Its overrides are onPlatformChecked, onMessageReceived, getLaunchIntent and onGetToken. The channel classes pull the same types from registry and support, and ReceiverHelper pulls them from pushregistry and pushsdk and calls onReceiveToken. These disagreeing package paths and method names are why the listener is not one contract. The consolidated interface in the push package defines onChannelSelected, onToken, onReceiveMessage, onNotificationArrived, onNotificationClicked and getLauncherIntent, so I am renaming the PushManager2 overrides to match and pointing its imports at push.

I am not adding alias methods or shims for the old names. With @Override still on each method, the compiler flags any name I miss, which is the check I want. The method bodies stay the same. The "onPlatformChecked:" and "onGetToken:" log tags keep their old text. The code mapping in onChannelSelected has to stay as it is: 1–5 unchanged, 7 to 6, everything else to 0. The Xiaomi, Huawei and Vivo channels and ReceiverHelper need the same import updates, and their calls need checking against the new names. A test should confirm that the registry delivers onChannelSelected and onToken to PushManager2, that the token is stored, and that getLauncherIntent targets HomeSplashActivity.